The print layout class compares and assigns page orientation using bare integers: 1 for portrait, 0 for landscape, 2 for reverse landscape, and -1 for "not set". Anyone reading the margin, body-offset or page-size logic has to remember which number means what, and a slip like 0 versus 1 is easy to make and hard to spot. I'd like the orientation handling to read by meaning rather than by number, with no change in behaviour. While there, a few helper methods keep pointless temporaries that only hold a value before returning it; tidy those too.

Orientation is stored as an int throughout this class. The defaults block sets `defaults.orientation = 1`, the reset path sets `orientation = -1`, and the margin rotation code checks `orientation == 0` to map margins for landscape and `orientation == 2` for reverse landscape. The body-offset methods branch on `orientationValue == 1` and `== 0`. The family of `default*MarginFor` helpers use nested ternaries on 1 and 0, and `pageWidthFor` / `pageHeightFor` use a single ternary on 1. When the printer's own margins are probed, `pageFormat.setOrientation(1)` is called. These numbers match the `java.awt.print.PageFormat` convention (PORTRAIT 1, LANDSCAPE 0, REVERSE_LANDSCAPE 2), but nothing in the code says so, and -1 is a private sentinel with no name at all.

The need is purely about readability and maintainability. A reader has to keep the mapping in mind, for example to see why landscape takes the left margin from `defaultBottomMargin`. The 0/1 ordering is counterintuitive, since landscape being 0 is not what most people would guess. I want every comparison and assignment to say PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE or UNSET instead.

I could switch to an enum, but orientation flows through `getPageOrientation()` as an int and is passed straight to `PageFormat.setOrientation`. Changing the type would touch the public surface and force conversions at that boundary. Keeping ints and naming them is the smallest change that removes the magic numbers. The three orientation names must carry exactly the `PageFormat` values: 1, 0 and 2. UNSET must stay -1, because the reset logic and whatever later checks "not set" rely on that. I need to confirm these constants are reachable in this class with those values, either declared here or inherited. If they are declared here, PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE should probably refer to the `PageFormat` constants so they cannot drift.

The other cleanup is small. In the footer branch, the method that computes the bottom edge assigns `footerGapPt()` to a local that shadows the `footerGap` field, then uses it once. Calling the method inline removes that shadowing. The body-width and row-span methods each build a local only to return it. Returning the expression directly changes nothing, because the arithmetic and the order of calls stay the same: `computeBottom()` is still called before `computeBodyTop()`.

One edge case I need to be careful with is the ternary fallthrough in the `*MarginFor` helpers. Anything that is neither PORTRAIT nor LANDSCAPE takes the last branch, and that includes UNSET. That behaviour stays as it is, because I am only renaming the tested values and not adding branches. The same holds for `pageWidthFor` and `pageHeightFor`, where every non-portrait value is treated as rotated. The `decodeString(fromXorChars(...))` defaults are unrelated, and I leave them alone.

A test should pin down that behaviour is identical. With known default margins, the following should return the same values as before for each of PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE: body X, body top, body width, row span, and the rotated portrait margins. A fresh default layout should still report orientation 1. A reset instance should still report -1. The probe should still validate a portrait `PageFormat`.